The session adapter for the coffee-ordering chat loads its avatar and product images through an image-loader entry point and methods with short, unclear names (`t.aK`, `gu`, `cU`, `b`). Its per-token adapter cache uses a map type with an equally unclear name (`android.support.v4.e.a_2`). Nobody can tell what these calls do, and they do not match the public APIs of the libraries the project depends on. Image loading and the cache should go through the libraries' normal public API. What each row shows must not change: the Starbucks avatar on every session row and the product photos in the detail and cart rows.

Right now every image in this adapter goes through the same chain: `t.aK(context)`, then either `gu(...)` with a drawable id or `cU(...)` with a URL, then `b(...)` with the target ImageView. The fixed greeting at position 0 uses the resource form, as do text sessions (type 0), product-list sessions (type 3) and the content rows, all with `R2.drawable.ic_starbucks_photo`. The product cells inside the content rows use the URL form with `coffeeModel.photoUrl`. The product-list rows also keep a `productAdapterCache`. It is created lazily the first time such a row binds, and it holds one `CoffeeCategoryAdapter` per token, typed as `android.support.v4.e.a_2`.

None of these names say what they are. The pattern still reads clearly. `aK` takes a Context and returns the loader. `gu` takes a resource id and `cU` takes a string, so both are load calls. `b` takes an ImageView, so it is the "into" step. That matches Picasso's `with`, `load(int)`, `load(String)` and `into(ImageView)` exactly. The cache has a String-keyed generic map with a no-arg constructor in the support library's v4 package, which fits `android.support.v4.util.ArrayMap`. I'll switch the import to `com.squareup.picasso.Picasso` and rewrite each call in those terms. No call here uses placeholders, errors or resizing, so each one maps directly.

I could also route loading through `ImageLoaderUtils`, which the sibling classes already use for URL checks, or swap the cache for a plain `HashMap`. I don't want to. Both would change behaviour or design while this fix is only meant to make the existing calls readable and buildable. Picasso is clearly the library already in use. `ArrayMap` suits a small token-keyed cache and is the type the cache already has. Keeping the same library and the same map type means the rows load and cache exactly as they do now.

Edge cases are mostly about keeping the guards as they are. Three of the product cells, including the cart and toast-cart ones, only load the photo when `TextUtils.isEmpty(coffeeModel.photoUrl)` is false. The detail cell near the top of the content branch calls the URL load with no such check. I'll keep each call site's conditions exactly as they are. Whether an empty `photoUrl` is possible in that detail path, and what Picasso does with it, still needs a separate look. The lazy `productAdapterCache == null` check also stays, so the cache is still built only on the first product-list row.

This adapter isn't the only place that uses this pattern. `BannerHolder`, `HotelListActivity` and `PiaowuDetailActivity` use the same loader chain. In those files the longer chains map to `placeholder`, `error`, `resizeDimen`, `centerCrop` and `tag`. Some also use the same map type or similarly unclear support-library, analytics, ARouter and EventBus calls. Those files should be converted the same way so the project compiles against one consistent API. In this file the only imports that change are the Picasso one and the fully qualified map type.

For verification, a test on `onBindViewHolder` should pin down a few things. Position 0 should load the avatar drawable into the greeting's `photoView` and set the fixed hint text. Position 1 should bind nothing. A type-3 session should create `productAdapterCache` once and reuse the same `CoffeeCategoryAdapter` for a repeated token. A content row whose product has an empty photo URL should skip the image load in the cart layouts. An instrumented or Robolectric check that the ImageViews actually receive their images would confirm that the Picasso calls behave like the ones they replace.